The crash info page binding cannot compile because it looks up its layout and view ids through an `R2` class imported from `app.res.uix.pages`. Other bindings in the same module point at `R2` classes in different packages. The crash info binding, like its siblings, should resolve `uix_fragment_crash_info`, `btn_copy` and `tv_detail` through the module's standard resource class. That way it builds, and it inflates and binds the same views as before.

Right now `UixFragmentCrashInfoBinding` imports `app.res.uix.pages.R2`. It reads `R2.Layout.uix_fragment_crash_info` when inflating and `R2.Id.btn_copy` and `R2.Id.tv_detail` inside the labelled `missingId` block. The sibling bindings reference `R2` in other packages, such as `generated.resources.uix.pages`, so how these are meant to resolve is unclear. The reliable source is the module's own `R` in `me.drarebex.uix.pages`, with its lowercase `layout` and `id` inner classes. I'll switch the import and the three references over. The inflate-unattached-then-addView flow and the break-on-first-missing-view logic stay as they are.

This has to happen across every binding in the module at once, or the build stays broken. In the item bindings, the `R2.Layout` names were camelCase (`uixItemAppIntro`), so those need the snake_case resource names such as `uix_item_app_intro`. Here the names are already snake_case. I should still check that every id exists in the real layouts. A test should inflate each binding and confirm `bind` returns without throwing, with `copyButton` and `detailText` non-null.